The parental consent management binding has confusing code. A local variable has a misleading name, and a comment claims that a parent uid of 42 gives the reverse visibility, when any non-zero uid does. The names and comments should say what the code actually does, so that maintainers are not misled.

In the inverse-binding listener's onChange, the selected id is read from relationshipTextView through AutoCompleteBindingAdapter.getSelectedId into a local called relationshipBased. It is written to person.setPpjRelationship only when mPerson is non-null. The name hints at some derived value, but it is simply the chosen relationship id, so I rename it to relationship. The behaviour does not change: the null-person path still drops the choice. The visibility comment is a bigger problem. The code computes personPpjParentPersonUidNotZero as uid != 0, so every non-zero uid flips the consent button to visible and hides the other buttons and the relationship input. Saying "42" suggests a magic value that does not exist. I correct the comment to "any other uid".

The same cleanup of unclear generated-style names is under way elsewhere, for example in ItemAccountListBinding. These edits are rename- and comment-only, so no logic needs a test. A quick check that uid 0 and a non-zero uid give opposite visibilities would still confirm the comment.